UserProfileViewModel_Factory implements an interface named e_2 and takes its repository through a type named a_2. Both names are unclear, so the factory does not plainly line up with the standard Dagger and javax.inject types the rest of the wiring expects. I want it, and the sibling factories, to declare the standard factory and provider types, so the dependency graph reads clearly and fits together.

Right now UserProfileViewModel_Factory implements e_2<UserProfileViewModel> and stores an a_2<UserRepositoryImp>. It gets those from the imports xd.e_2 and yd.a_2. The names are unclear. Other factories use tl.d_2 and ul.a_2 for what is probably the same pair of roles, so one concept is spread across several odd names. The class comment says the repository is pulled from the provider on each get, which is exactly a javax.inject.Provider's job. The class itself plays the role of dagger.internal.Factory. I will import those two types and use them for the interface, the field, the constructor and the static create method. The construction logic stays as it is.

I could add adapter wrappers around the unclear types, but that keeps two vocabularies in play. Retyping outright is simpler. The same swap has to happen in the sibling factories, such as UserPhoneViewModel_Factory, HomeViewModel_Factory, FetchUserInfosWorker_Factory and DatabaseConfigImp_Factory. Whatever calls create() probably needs a look so it passes javax.inject.Provider instances. A test should check that create() with a Provider yields a factory whose get() asks that provider for the repository.